The starting screen activity is full of explicit casts on every view lookup, such as (TextView), (ImageView), (Button), (RelativeLayout) and (AdView) in front of findViewById, including the lookups on the exit dialog. These casts are now redundant because findViewById is generic, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the screen setup harder to read. I want the activity cleaned up so these redundant-cast warnings go away, while the screen, the dialog and the ad banner keep working exactly as before.

Right now the activity fetches each view and casts it explicitly. In the main setup these are the title, slogan, start, privacy and rate TextViews, the download and share ImageViews, two Buttons, the start RelativeLayout and the adView2 banner. The dialog code does the same for its note, yes and no TextViews via dialog.findViewById. All of these casts predate the generic signature, <T extends View> T findViewById(int), which both Activity and Dialog probably now have given the compile SDK in use. With that signature the target type is inferred from the assignment, so each cast is redundant and produces a lint warning.

The fix is to drop the casts and let inference do the work. Each lookup is assigned straight to a typed local or field, so inference has a target everywhere. I'm not changing to view binding or a helper method, even though the repeated findViewById calls invite that. This is meant to be a warning cleanup with no change in behaviour, and I'm leaving the layout choice between the Urdu and default content views alone.

The edge case is whether behaviour changes at all. It doesn't: the generic method still does an unchecked cast at the assignment. A view whose id maps to the wrong type fails with a ClassCastException just as it did before, at the same point. Null results behave the same, so the later setTypeface, setOnClickListener and loadAd calls are unaffected. The one requirement is that compileSdk is at least 26. If it isn't, the file won't compile, so I'll check the build config before relying on this. Where a lookup result is passed straight into a method call with no assignment target, inference could fail. Every site here is an assignment, so that case doesn't arise.

No other file needs to change. There is no logic to unit test. What matters is that the project compiles, lint no longer reports redundant casts in this activity, and a quick manual launch in both layout variants shows the fonts, buttons, dialog and ad banner unchanged.